MainScreenPresenter's `billing` dependency is declared with a type that doesn't match what it actually is. The presenter should depend on the correct type so its constructor matches what is really provided and wired in. SetMasterPasswordPresenter needs the same correction.

Right now MainScreenPresenter imports `unnamed.Logger` and uses it as the type of its `billing` field and of the matching constructor parameter. The field name implies a billing or sync-style collaborator, not a logger, so the declared type looks mismatched with the role. SetMasterPasswordPresenter has the same problem with its `passwordService`. The fix is to make both presenters depend on `SyncRepository` in place of `Logger`, changing the import, the field type and the constructor parameter together. I'm keeping the names `billing` and `passwordService` as they are so nothing else in the class body has to move.

Since this is only a type swap, whatever calls `billing` inside the presenter now has to resolve against `SyncRepository`'s API. I still need to check that every method used on the field exists there. Whatever builds these presenters, probably a DI module or a factory, has to pass a `SyncRepository` now. The constructor order stays the same, and so does the existing comment about `visible` starting true. A test should build the presenter with a mock `SyncRepository` and confirm the presenter uses that instance.